The store details edit screen has several rough edges. When the "allowCNIC" setting is not 2, the CNIC expiry field still gets reset to its default look during validation, even though the expiry rule does not apply. When the store location is mandatory but no location was ever captured, validation passes instead of marking the location as missing. The locality, sub-locality, channel and sub-channel dropdowns show the preselected text but offer no list to choose from. Coroutine work started by the presenter can keep running after the screen is destroyed. All of these should behave correctly.

During validation the presenter checks the CNIC expiry only when prefs.allowCNIC == 2, a non-empty ownerCnic and a blank or "0000-00-00" expiry. Any other case falls into a bare else, which calls editText_storeOwnerCnicExpiry.setDefault(). So when the setting is not 2, the field's look is still changed. I want the reset to run only when allowCNIC is 2 and the rule actually applies. With any other value the field is left alone.

The location check is `location?.latitude == 0.0 && location?.longitude == 0.0`. When location is null, the safe calls give null, null never equals 0.0, and the error never fires. That means a mandatory store location that was never captured slips through, which is the worst case to miss. I will treat a null location the same as a 0,0 location when storeLocationMandatory == "1". Kotlin gives && higher precedence than ||, so the null check joined with the zero-coordinate pair reads correctly. I will still keep it inside one set of parentheses so the mandatory flag applies to both parts.

The spinner setup functions loop over the models to find the preselected item and write its name into the AutoCompleteTextView. They never attach an adapter, so the user sees the right text but has nothing to pick from. Each function already builds its names list: subLocalityNames, channelNames, localityNames, subChannelNames. I will set an ArrayAdapter with android.R.layout.simple_list_item_1 from those lists. I attach it after the selection loop, so setText runs before the adapter exists. That probably avoids the autocomplete dropdown popping up while the text is filled in. One edge case is getActivityContext()!!. It matches how the rest of the file uses the context, but it would throw if the view were already gone when these run.

In the setup functions, the existing clearing logic for selected position -1 stays as it is, so unmatched selections still blank the text. The channel and locality setups keep reloading their child lists (sub-channels by selected_channel_id, sub-localities by localityId) and then call the child setup. Each child spinner therefore gets its own fresh adapter after every parent change.

For teardown, onDestroy disposes compositeDisposable but does nothing about coroutines launched under myJob. Those can finish after mView is set to null and then touch a dead view or model. I will call myJob.cancelChildren() before nulling mView. I choose cancelChildren over cancel because cancel leaves the parent job permanently cancelled. That would break any later launch if the presenter survives a configuration change, which the isChangingConfiguration path suggests it can. Cancelling only the children keeps the job reusable. This needs the kotlinx.coroutines.cancelChildren import.

Tests should check four things. First, with allowCNIC set to something other than 2, validation leaves the expiry field's state alone. Second, a null location with mandatory "1" sets error_msg and turns the location label red, while a null location with the mandatory flag off does not. Third, after each setup function runs, its spinner has an adapter holding the expected names, and the matched item's text is still shown. Fourth, a coroutine launched on the presenter's scope is cancelled by onDestroy, and the scope can still launch new work afterwards.